When a search load-more request fails, or the server answers with an error message, the page counter in the search screen stays advanced anyway. The next load-more then skips a page of results. A failed request should leave the page number where it was, so retrying fetches the page that was missed.

In the search request, DEF_NUM is incremented before the call when isLoad is true, and otherwise reset so the search restarts at page 1. The comment says three load-mores leave pageNum at 4. Nothing rolls the counter back when the call goes wrong. Both the onFailed callback and the success branch that only toasts the server's message leave DEF_NUM advanced, so a retried load-more asks for the page after the one that never arrived.

I don't want to move the increment into the success path, because the request map is built from DEF_NUM before the call goes out. Instead I'll capture prevNum before changing the counter and restore it in both error paths. That also covers a failed refresh, because restoring puts back whatever page was current before the reset. A test should check that failing a load-more, or getting an error message back, and then retrying requests the same pageNum again.